A planned visit whose store is not among the stores held on this device has to stay usable: it should open in the view screen, and its edit screen should open too, showing the "no store selected" prompt so the user can pick a store. Nothing should fail.

Only this test file changes. The new case therefore pins behaviour that the view and edit activities already have, or that they are expected to have. I use the existing openPlannedVisit helper to build a visit. Then I point its txn_itinerary row at store_id 999 with raw SQL through the activity's database open helper. No such store is held locally. I rebuild ViewItineraryActivity from the same intent so it reloads the changed row.

The edit flow needs the same check. Tapping editButton should start EditItineraryActivity, and I build that from the next started intent. Its storeView should show the R.string.no_store_selected text instead of a blank or stale name. Comparing against the string resource keeps the assertion free of locale wording. If the activities assume the store lookup always finds a row, this test will show it. The next step would be to look at how both activities resolve the store.